The Fitbit screen's "import week" action doesn't reliably pull in the past week's weighings. The window it fetches is computed wrongly, so the intended seven days aren't requested. The month button also fires an extra day import on every tap. Users who import a week from Fitbit should see those weighings saved and get the normal restore-success message.

The week import task builds its start date with now.minus(7L). On a Joda DateTime that subtracts seven milliseconds, not seven days, so fetchWeightLog asks for essentially "from now" and a weighing from three days ago never comes back. The fix is minusDays(7). I also see that clickImportDay carries @OnClick(R.id.btn_import_month), so the generated binding calls clickImportMonth and then clickImportDay on every month tap, starting two tasks. I'll drop that annotation and regenerate the binding so only clickImportMonth runs. clickImportDay stays as a plain method.

In saveWeightLog, a null rawResponse currently reaches the parsing code. I'd rather fail fast with an explicit "failed to fetch data." exception so the task's error path handles it, instead of parsing nothing. The test should go through the real flow: the backup screen, the Fitbit sync redirect, then FitBitActivity. It waits until the container is visible, runs AsyncTasks inline, and taps btn_import_week. It then pins down that a 72.4 weighing from three days back is stored for that date and that the toast shows msg_sync_restore_success.